The archive-upload dialog and several other dialogs and screens call utility helpers through cryptic names like t0.g(), a1.Q0(...) and NetworkUtils.A(). From the call sites alone nobody can tell what these return, whether it is screen width, a time string or a connectivity check. That makes sizing and upload-gating logic hard to review. The work is to make these call sites read clearly, with each call naming what it does. Nothing should change in behaviour: dialog widths, the saved-time format and the offline toast must all stay the same.

In this upload-info dialog three opaque calls carry the logic. NetworkUtils.A() gates the upload click. When it returns false, the dialog shows the "网络失败请重试" toast and stays open. t0.g() gives the portrait width, minus 87dp, while landscape uses a fixed 270dp. a1.Q0(time, "yyyy-MM-dd HH:mm:ss") formats the archive's save time when the dialog opens. The comments even repeat "t0.g()", which tells a reader nothing.

These map onto the library's readable entry points: NetworkUtils.isConnected(), ScreenUtils.getScreenWidth() and TimeUtils.millis2String(long, String). I'll change the imports from t0 and a1 to ScreenUtils and TimeUtils, and update the width comment so it names the real call. I could add a local wrapper or alias. But the readable classes already exist in com.blankj.utilcode.util, and pointing straight at them keeps every site consistent. The portrait/landscape branch, the dp offsets and the format pattern stay exactly as they are.

The same aliases appear elsewhere. There is t0.g() in the update, authentication, queue-quit and VIP dialogs, and t0.b() in the discover and common-game screens, which I believe is the app screen width (getAppScreenWidth). e_2.j() is the status bar height, and ScreenUtils.e()/g() in the edit dialog are height and width. I'll rename those in the same pass so no mixed usage remains. Other aliases such as a_2 and d0 still need a look. To test this, I'd check that portrait width still equals screen width minus 87dp, and that the saved time still renders in the given pattern. I'd also check that with connectivity off the toast appears and the dialog doesn't dismiss.